The stats comparison avatars have no single definition of their three sizes: the expanded header, the collapsed header and the selection lists. I want each variant to state its size in dp, the club logo size to load, and its text style and background, so every avatar stays consistent.

Today `StatsComparisonItemAvatarComponent` hands the club logo composable `type.clubLogoSize` as `backgroundSize`. It passes a placeholder drawable as `placeholderId`. That drawable is `ic_all_comparison_team_placeholder` for national teams and a different one for clubs. For text avatars it passes `type.avatarSize` straight into `TextAvatar`'s `size`. The new enum keeps the three variants' values together, but it stores `avatarSize` as a `Dp`. `TextAvatar` probably takes a plain number, so I pass `avatarSize.value` there instead of changing `TextAvatar`, which other screens likely use. The logo call also needs updating to the parameter names `size` and `color`. `color` still receives the placeholder drawable, and its name is unclear, but the national-versus-club choice must stay exactly as it is.

I still need to check the callers of this component and update them to the new variants. A test should pin, for each variant, the rendered avatar size, the logo size requested, and the text style and background. It should also cover the placeholder chosen for national teams versus clubs.